The full-text search criteria controller builds warnings that hide real problems: locals that are never used, a flag that is always true, a vector that is created and then thrown away at once, and long fully qualified class names that make the code hard to read. The same kind of noise is being cleared from the other full-text search classes. I want this controller cleaned up so it builds without these warnings and reads plainly, while searching, clearing and showing results in the work panel behave exactly as before.

In the controller, `activate` declares its parent as `com.dassault_systemes.catjdialog.CATDialog`. `onToolbarCommandNotification` spells out the same full name for its sender. The search path calls `com.dassault_systemes.pprnblcabase.utils.LCAJDialogUtils.pushDocumentParms` with the full package. `isFTSEngineAlive` declares `MessageKey` and never reads it. Inside its loop it sets `PartialResults = new Vector()` and three lines later replaces that with `resultsVct.elementAt(j)`, so the new vector is never used. The search method sets a local `boolean ok = true`, never changes it, and still wraps `dm.stack("FullTextSearchResults", params)` in `if (ok)`.

None of this is a bug. It is noise that the compiler and the IDE flag, and it makes readers wonder whether `ok` was ever meant to guard anything. I am keeping this pass purely mechanical, the same as in the other files. I shorten names to their simple class names, drop the dead locals and the allocation that is overwritten, and call `dm.stack` with no condition. Because `ok` is always true, calling it directly gives the same result. Removing the guard is better than trying to give it a meaning now, which would be a change in behavior I don't want here.

The simple names only compile if `CATDialog` and `LCAJDialogUtils` are imported. The import block still needs a look, and the imports should probably be added there. I also need to confirm that no other `CATDialog` type in the imports clashes with the catjdialog one, since that would change which type resolves. `CATFrame` and `CATNotification` keep their full names for now, which is harmless. Before I drop `MessageKey`, I will check that nothing further down the method reads it.

The outward behavior must stay the same, so a test should pin it down. `_AD_0` still searches, `_AD_1` still clears, and other commands still go to the model. A successful search still stacks "FullTextSearchResults" with the parameters from `pushDocumentParms`. `isFTSEngineAlive` still returns false when an entry is malformed and the catch is reached.